In the account and security screen, the bind reward type from the check-in package is imported under the old alias BindEmailOrPhoneGold, so the code reads as if it used a different type. Refer to it by its real name, BindReward, without changing behaviour.

The activity imports app.checkin.BindReward under the alias BindEmailOrPhoneGold. Both overloads of bindPhoneEmailAndDesc declare their parameter with that alias. Someone reading the file has to stop and resolve the alias to know which type it is. A search for BindReward also finds only the import line in this file. The alias is probably a leftover from an earlier name of the type, and keeping it makes the code harder to follow.

I am dropping the alias from the import and writing BindReward in both signatures. I am keeping the parameter name bindEmailOrPhoneGold for now so the function bodies and their comment stay the same; renaming it can be a separate step. This is purely a compile-time rename, so behaviour does not change, and no new test is needed beyond the project still building. Other files in the project may also import BindReward under this alias, and those still need checking.